The seasonal theme's list of replaceable map-marker icons lives in a config-package marker enum. The theme code and its storage should own that list instead. Icons already downloaded must still resolve, and the cleanup of icons that a newer theme omits must keep working.

Today SeasonalThemeManager imports via.rider.config.MarkerType. When it updates markers it loops over MarkerType.values(), and for each marker the config omits it drops the stored icon and its file. SeasonalConfigRepository.getIcon now takes a SeasonalIcon and looks rows up by icon.name(), so the manager has to use the same type. I'll swap the import for via.rider.theme.SeasonalIcon and loop over SeasonalIcon.values(). The loop variable can keep the name markerType.

Stored icon rows are keyed by constant name, so the new enum's constants probably need to match the old marker names exactly. Otherwise themes already on disk would lose their icons or leave orphan files behind. Existing marker call sites can keep compiling through the constants class in via.rider.markers, but any remaining imports of the config MarkerType still need a look. A test should check that after an update, every kind the config omits has no row and no file, and that the kinds it names are returned by getIcon.